The preference flag that records whether the main screen has been reached goes by a vague placeholder name. Readers of the service, the launch screen and the main activity cannot tell what it tracks. It should have a name that says what it means, and behavior should not change.

In MRMRService the broadcast branch calls PR12App.Companion.requestConsent() when consent is given, the flag AppPrefs.spareKey is false, and the network is connected. The same flag is read twice in PR12Open, once in onCreate and once in navigateNext. PR12UMMActivityRe sets it to true on creation. So it works as a "main screen already shown" marker, but "spare" hides that. I'm renaming the field in AppPrefs to videoShownKey and updating every reader and writer at the same time, because a leftover reference would stop the build.

I rename only the Java/Kotlin identifier. The stored key string it is built from stays as it is, so values users already have saved still read correctly. I'm not adding a new key or a migration, since either would reset the flag. Other files change too, so I need to search the whole project for any remaining spareKey use. A test should confirm the behavior holds: with the flag false and consent given, the service requests consent, and with the flag true it does not.